ScreenHost stores its single-argument callbacks (onSelect, onChange, onSubmit, onInput) as the project's own n3.c_2 interface, while its no-argument callbacks already use Kotlin's Function0. Callers that pass ordinary Kotlin lambdas need adapters, and the type no longer matches the screen and content holders around it. These four callbacks, in both the fields and the constructor, should accept standard Kotlin one-argument functions so the callback types are consistent across the UI layer.

ScreenHost keeps onStart, onStop and onClear as kotlin.jvm.functions.Function0, but the four value callbacks use n3.c_2. Its single method is named f, as DetailPageContent's override shows. The neighbouring holders, including ContentInvoker, SessionPanelContent, ScreenContent and FullScreenContent, are moving their n3.c_2 fields and parameters to kotlin.jvm.functions.Function1 at the same time. DetailPageContent now implements Function1 and renames f to invoke. If ScreenHost kept n3.c_2, whoever builds it would have to wrap a Function1 back into the old interface. I could add such an adapter, but that keeps two parallel callback types around. Switching the declared type is more direct.

In ScreenHost this touches only the field declarations and the matching constructor parameters. The assignments stay the same, and parameter order and the int flags are unchanged. I use the raw Function1 so it matches Function0 here and the other classes. Whatever reads these fields, probably its invoke body, and every place that constructs ScreenHost still need a look. Any call of .f(...) must become .invoke(...), and no caller should still pass an n3.c_2 instance. A test should check that a plain Kotlin lambda given as onSelect or onSubmit is stored and called with the expected argument when the screen fires it.